Several model and controller methods store the result of a database call in a throwaway local (often named `aux`) and only then return it. This adds clutter and, in places like Merma, shadows an inner variable of the same name. Clean these up so each method returns the result directly, with behaviour unchanged.

In Preventa, both `delete` and the alias-updating method build a `ControllerDB`, call `persistenciaMultiple` with an anonymous `RequestPersistencia`, keep the boolean in `aux`, and return it on the next line. The local serves no purpose. In Merma the same pattern is harder to read, because the callbacks declare their own `aux` (an `int` in `updateInfo`, and one assigned to `id` in the save path) while the outer `aux` is a boolean. ReporteController's `getGrupo` and `getGrupoTransaccion` do the same thing with `queryObject`.

I'll return the call's result directly in each spot: Preventa, Nomina, Prestamo, Merma and the two ReporteController helpers. Side effects inside the callbacks still run before the value comes back, so the guard clauses and the single-row checks that throw `SQLException` behave as before. Preventa's `alias` field is still set only inside the callback. No logic changes, so existing tests of delete and update success and failure should pass untouched. A useful check is that deleting or updating a missing id still returns false.